The home main fragment no longer lines up with the rest of the app after a wider restructuring. The cash charge and settings screens now live under the home tab's package, and the click-throttling and lifecycle-collection helpers have moved. The home content adapter's API, the layout's view ids and the `LogInfo` fields have also been renamed. As a result the fragment no longer builds. Bring it in line with the new structure so the home screen builds again and behaves as before: pull-to-refresh, the failure cover with retry, paging of recommended content, header buttons and the blur overlay.

Today the fragment imports `CashChargeActivity` from the old cash package and `SettingActivity` from the old setting package. It pulls `collectIn` and `throttleFirst` from the `extensions` package. It talks to the binding through `swipeRefreshLayout` and `blurLayout`, and calls adapter methods such as `resetContentSection`, `hasBanner()`, `appendGroups`, `hasAllContentSection` and `submitAllContentGroup`. The rest of the project has been reorganised under these names, so every one of those references needs to point at its new home. The work is alignment, not a behaviour change.

For the cash screen, the activity is now `ChargeStationActivity` under the home tab's cash package. I import it with an alias of `CashChargeActivity`, so the existing references in this file, probably the navigation in `onCashChargeClick`, keep reading the same. That avoids touching every call site. `SettingActivity` keeps its name and only its package changes. The flow helpers now come from the `animation` package: `throttleFirst` and `collectInLifecycle`. The retry button and the three header buttons still chain `clicks().throttleFirst()`, and then collect in `lifecycleScope` through the renamed function.

In the layout, the pull-to-refresh container is now `refreshContainer`, and the blur host is `rootField`. I update each use. This covers the `isRefreshing` checks in the load path, `setRefreshing`, `prepareContentList` and the skeleton toggle, plus enabling or disabling refresh while the fail cover is visible, and the colour scheme and listener in `initSwipeRefresh`. The blur view is still added to its host with zero width and height and all four edges constrained to the host id. The comment naming the host should follow the rename. Removing a stale blur view in the visibility handler also uses `rootField`.

The adapter changes need more care. `hasBanner` is now a property, so the call parentheses go. `appendGroups` becomes `insertRecommendGroups`, `submitAllContentGroup` becomes `submitHome`, and `resetContentSection` becomes `refreshTitle`. The last-page check used `!hasAllContentSection()` to decide whether to call `showRecommendSection`. It now reads `!isHeaderPending`. I need to confirm in the adapter that this keeps the same intent, so the recommend section is shown only once. Whether that means "not yet present" or "not pending" is worth a look before I trust the mapping. `LogInfo` now takes `path` rather than `screenName`, and the value stays `HOME_LOG_PREFIX + group.title`.

Edge cases to keep intact are the existing ones. The loading dialog shows only when no swipe refresh is in progress. Old items stay during a pull-to-refresh. `isLoadingMore` stays true when there is no all-content group, which stops further page requests. The fail cover appears when the adapter has exactly one item and disables refresh while shown. None of that logic changes, only the names it reaches through. Other screens are being moved to the same conventions at the same time, such as the download list's delete fragment. Anything else in the project still calling the old adapter methods, binding ids or helper package needs the same pass.

For tests, I would check that a swipe refresh does not show the loading dialog and does not clear the list. The fail cover should toggle `refreshContainer.isEnabled`. Reaching the last recommend page with no section yet should call `showRecommendSection` exactly once. Tapping the cash charge header button should open the charge station activity, and the settings button the relocated settings screen. A home submission should log with the `path` built from the prefix and group title.